The loader that reads a title's saved comic sort order still reaches the database through the provider's old access path and old DAO type, which no longer match the provider and DAO that the other loaders and the save path now use. It also reads the sort type under a field name that differs from the one the save path writes. The loader should get the persistent database and its DAO the same way as the rest of the code, and should use the entity's current sort-type field. That way a sort order saved for a title is read back consistently.

Today the loader reads a static `holder` from `DatabaseProvider` that it never uses. It gets the database through `DatabaseProvider.getInstance(...)` and its `database` field, with the application instance as context, and types the DAO as `PersistentExtraDao`. It then runs "SELECT * FROM TitleComicSort WHERE title_id = ?" with `titleId` bound. It maps each row into a `TitleComicSort`, turning null columns into null Integers and reading `id` as a plain int. The sort column goes into `comicSortType`. When no row is found, it posts a default built from `sortOrder.code` and never writes that default back. The save path sets the same value through a field called `sortOrder`, so reader and writer disagree on what the sort-type field is called. The provider has also moved to a singleton accessor that hands back a wrapper exposing `getDatabase()`.

I'll switch to that accessor, keep passing `AppUtils.getMageApplication()` as the context, and type the DAO as the title-comic-sort DAO that `getPersistentExtraDao()` now returns. The sort column gets mapped to `titleComicSortType` in both the row read and the default. I'll drop the dead `holder` local. I'll also fix the finally comment, which mentions `query.d()` when the code calls `query.release()`. I could replace the raw query with a DAO finder, as the title detail loader does with `findByTitle`. I'll keep the inline query instead so that null handling and default behaviour stay exactly as they are, and limit this to an access and naming fix.

The behaviour to keep stays the same. The cursor is closed and the query released in finally, even when a row read throws. Null `title_id` or sort columns still become null. The default is only posted with SUCCESS, is never stored, and keeps the `TitleComicSort` default id. The registration task, the last-close-date loader, the detail loader, the viewed-episode saver, and the episode loaders move to the same accessor in step. Other callers of the old provider members probably still need a look.

A test should save a sort order for a title through the registration path and check that this loader posts the same code in the sort-type field. It should also cover an empty table: the posted default carries `titleId` and `sortOrder.code`, and nothing is inserted. A stored row whose sort column is null should come back as a null sort type.